After pressing Continue to return to a paused game, the bowling pins show up in the wrong place on some screens. When a new game starts or a frame is reset, the pins sit where the layout means them to be. After Continue, they are drawn at the plain scaled 320x480 positions, without the pin-area offset used elsewhere. On devices where that offset is non-zero, the pins jump position and no longer line up with the lane or with where hits are checked. After Continue, the pins should be exactly where they were before the pause.

When bTempContinueFlag is set, the Continue branch rebuilds every play-screen rectangle from scratch. It clears the flag and then creates Flash.recFlash, the ten Pins.recPins entries, Dancer.recDancer, recP1 and others. Each one uses 320x480 base coordinates multiplied by Global.g_rScaleX and Global.g_rScaleY. For the pins, the base values run in a shallow triangle: four pins at y 190–240, three at 195–245, two at 200–250 and one at 205–255. Each pin is 28 units wide.

The bug is that the pin placement elsewhere adds Global.g_pinAddX and Global.g_pinAddY to these base coordinates before scaling. As I understand it, that happens in the Pins setup and in Reset(). This branch leaves the offset out. On any layout where those globals are non-zero, Continue moves the pins by the offset times the scale factor. Anything that tests against recPins, such as collision or knock-down logic, probably then works on the shifted rectangles. So this is more than a drawing glitch.

The smallest fix that keeps this spot consistent is to add g_pinAddX to each x base value and g_pinAddY to each y base value, inside the parentheses, before multiplying by the scale. The order matters. Pins and Reset() probably add the offset in base space and then scale, and I should check that. If they do and I scaled first and added after, the result would be off by the offset times (scale minus one). I also keep the (int) cast around the whole scaled expression, so the rounding stays the same as before.

The cleaner long-term option would be to stop duplicating the triangle here and call the same routine Reset() uses, or a shared helper in Pins. I'm holding back from that for now. Reset() probably does more than place rectangles, like clearing pin state or advancing the frame. Calling it from Continue could wipe a game in progress. Copying the offset keeps the change local and leaves the base pin coordinates as they were. The downside is that the table now lives in two places, so I'll note that the two copies must stay in sync.

Only the pins change. Flash, the dancer, recP1 and the other rectangles keep their unoffset coordinates, because I have no sign they are meant to move with the pin area. I still need to check whether any other restore path, such as resuming after an orientation change, also builds recPins without the offset. I also want to confirm that g_pinAddX and g_pinAddY are set before this branch can run, because otherwise the fix would quietly do nothing.

For testing, I want a check that, for sample non-zero values of g_pinAddX, g_pinAddY and the scale factors, the rectangles from the Continue path equal the ones Reset() produces, entry by entry, for all ten pins. A second case should use zero offsets and confirm the Continue results match the old unoffset output exactly. That guards against breaking the default layout. A manual check is to pause and continue on a device whose offset is non-zero, and confirm the pins don't move and hits still register on the drawn pins.